The class that finishes a speed race no longer matches the code around it. It reads a probe client field on SpeedProber that does not exist under that name and with that type. It treats the pending segment loads as a request type that the downloads do not use. It also reads and calls members on PlayerActivity that have since been renamed. As a result, the class does not build, and pending downloads are not cancelled. Once the winning start segment is chosen, the class should cancel the leftover downloads and start playback through the activity's current player setup.

On its worker kind, SessionStarter waits on session.lock until SpeedProber.chooseStartSegment yields an index. If the wait is interrupted, startIndex stays negative and activeIndex falls back to defaultIndex. It then walks session.listeners under that list's lock and marks each one cancelled, and posts kind 1 to the UI thread. Kind 1 clears raceStarting and starts playback only if this session is still the activity's race.

The trouble is that every outside reference is stale. SpeedProber now exposes probeFactory as an OkHttpDataSource.Factory, not an httpClient field of the old load-state type. The objects the session keeps in listeners are probably media3 CacheWriter instances, so casting them to LoadRequest would fail with ClassCastException even if it compiled. A CacheWriter has no public cancelled flag, so the right call is its cancel() method, and I keep it under the listeners lock. The activity field is now speedRace and the playback entry point is setupPlayer. The AppConstants local is never used, so it can go along with its import. I am deliberately leaving the control flow alone: the 50 ms polling, the interrupt fallback and the stale-session check all stay as they are. Only the types and names change.

Other callers that build SessionStarter or fill session.listeners still need a look, to confirm they add CacheWriter objects. A test should check four things. First, every writer in listeners receives cancel() once an index is chosen. Second, an interrupted wait lands on defaultIndex. Third, kind 1 always clears raceStarting. Fourth, setupPlayer runs only when the session is the same object as speedRace.